In SendingInteractionsTest, one check asserts that tapping the "数列极限答疑" row starts no new activity. It compares against null with a general equality assertion. That works, but it reads awkwardly and gives a vaguer failure message. The check should state its intent directly, in the style the rest of the test uses.

Right now the test taps the check button on the "数列极限答疑" row inside CheckPersonalInteractionActivity. It then passes null as the expected value to assertEquals against shadowOf(list).getNextStartedActivity(). The behaviour under test is "no activity was launched". Writing that as equality with null hides the intent. A failure would also come through as a generic equality mismatch instead of an "expected null" message. JUnit has a dedicated null assertion for this, so I'll use it. The test already imports assertEquals and assertTrue statically, so it fits to add assertNull as another static import.

I'm not changing the logic: same tap, same Robolectric shadow query, same expectation. assertEquals stays imported because other checks in the file probably still use it. No production code is involved. The only thing this check pins down is still that no intent is fired for that row.